Logging out from the UI is awkward today. Session clearing can only be done from a coroutine, so a button's click handler cannot simply end the session. Screens need a plain, non-suspending way to clear the session, with the same key removal and local data wipe as the existing path.

SessionStore exposes clearSession as a suspend function. It removes the session keys, clears the client token and then calls clearSavedData to wipe what was derived from the closed session. Click handlers are ordinary callbacks and cannot suspend, so a logout button has no direct way to reach this. I want one blocking entry point that wraps clearSession in runBlocking. That keeps a single implementation of the ordering (keys, then token, then disk wipe) and avoids a second copy that could drift. Launching in a scope from each caller is the other option, but logout should finish before navigation moves on, and a synchronous call makes that simple.

The catch is that runBlocking on the main thread blocks it while DataStore writes. That is acceptable for a short preferences edit, but it is worth watching. The callers in the other files need to switch to the new method. A test should check that after the blocking call the session keys are gone and the saved data has been cleared, exactly as with clearSession.